Two bugs in the My Music screen. First, when a downloaded file's extension is "mpeg" and the trimmer is enabled, the file is treated as unsupported: it gets deleted and an error is shown, when it should open in the editor like mp3 and ogg do. Second, when the music query returns no usable rows, the cursor is left open on the way to the empty state, leaking a resource.

In the download handler, when `AdLauncher.getInstance().trimmerEnabled` is true, the allow-list compares `extension` with `equalsIgnoreCase(".mpeg")`. Every other entry has no dot ("mp3", "aac", "wav", "amr"), so the extension value probably never carries a dot either. That means the mpeg check never matches, and mpeg files fall through to the delete-and-error branch. I'll drop the dot so the comparison is against "mpeg". Because mpeg is not one of amr, aac or wav, it then goes to `showEditorDialog`, the same route as mp3 and ogg. I'll also update the comment above the block so it names mpeg as one of the editor formats. With the trimmer off nothing changes, since every extension already goes to `showEditorDialog`.

In the cursor-loading task, the else branch calls `showEmptyState()` without closing a cursor that may be non-null but unusable. The other branch already closes it, so I'll close it here too, with a null check, before showing the empty state. Tests should check that "mpeg" and "MPEG" reach the editor dialog and are not deleted, and that the empty-state path leaves no cursor open.